On the chapter end page, the readers' comments for the chapter never appear and the chapter's praise state does not refresh. Both requests go to the wrong server calls: the comment list asks for a book's page list, and the praise refresh asks for a chapter download. The page also does not build, because it still uses the old package for the share helper and an old name for the JSON list parser. The end page should load this chapter's comments and its current info, and it should compile again.

In the end page activity, loadDiscussions passes the user's uid and partId to RequestApi.requestBookPageList. That is a book-page request, not a request for the posts about a chapter, so the "list" inside "info" never holds BlogListBean entries and the adapter stays empty. refreshPraise has the same problem: it calls requestBookPartDownload, which is a download call. The request for the part's info is requestPartInfo. In both places the fix is to point the call at the endpoint that fits, with the same uid and partId arguments and the same ResponseCallback. I am leaving the response handling alone for now. It still checks for code "200", reads "info" and then "list".

The parsing line calls GsonUtils.fromJsonList, but the helper that takes a JSON string and a TypeToken type is parseListType, so I switch to that. ShareHelper now lives under the loginandshare package, so only its import changes. I am not adding a new wrapper or parser, because the existing RequestApi and GsonUtils methods already cover both needs.

Other callers of these RequestApi methods probably need the same review. The auto-buy settings screen is also being pointed at different request methods, and MorePageDiscussActivity loads a chapter's posts page by page, so the two should agree on what a chapter comment request returns. A test should check that loading the end page for a partId issues the blog-list request, not the book-page request. It should also check that a "200" response with a non-empty "list" fills the adapter, that an empty or null list leaves it untouched, and that the praise refresh goes to the part-info request.